The ad response parsing and tracking code uses misleading names. Every parse function in the ad response parser takes a parameter called `position` that is really the client ubid and is copied straight into `cliUbid`. The function that builds a `MultiAd` is named `parseVideoAd`, even though `parseRewardVideoAd` is the one that produces video ads. The same thing happens elsewhere: tracker and listener parameters are called tag names, event types or slots when they actually carry uclid and cliUbid values. I want the names to say what the values are, so that no one swaps arguments by accident. Behaviour must not change.

Each entry point in `AdResponseParser` (`parseCarouselAd`, `parseImageAd`, `parseVideoAd`, `parseProductListAd`, `parseRewardVideoAd`) takes a second `String` parameter named `position`. Each one only ever passes it through as `cliUbid = position` on the object it builds. In `parseProductListAd` the value also goes into every product item as well as the `PdaAd`. Nothing treats it as a position. The caller in `DisplayAdParser` already passes a value it calls `cliUbid`. On top of that, `parseVideoAd` returns a `MultiAd`, and its doc comment has to explain that it mirrors `parseRewardVideoAd` but builds a different type. That is a sign the name is wrong.

The risk here is in the reading, not the runtime. Someone reading `position` next to tracker APIs that really do take an int position (for example `VideoEventListener.onEvent`) could pass the wrong string. Someone scanning for the multi-ad parser will not find it under `parseVideoAd`. The tracker shows the same problem: `trackVideoAction` has a comment warning that the client's argument order is the reverse of the method's. With parameters named `adId`/`tagName` it is hard to check which value is the uclid and which is the ubid.

I plan to rename the parameter to `cliUbid` in all five parsers and rename `parseVideoAd` to `parseMultiAd`. I will also update the `parseRewardVideoAd` doc comment so it refers to the new name. I considered leaving the `position` parameter names alone and only adding comments. But the bodies already assign to `cliUbid`, and renaming the parameter removes the mismatch for free. Kotlin callers pass these arguments positionally, so the parameter rename does not break them. The function rename does break callers. `DisplayAdParser`'s `AdType.MULTI_AD` branch needs to call `parseMultiAd`, and I still need to search the project for any other `parseVideoAd` references, including tests.

The rename extends to the surrounding code. `AdEventTracker.trackAdClick` and `trackVideoAction` get `uclid`/`cliUbid`/`videoViewSec` names. The `VideoEventListener` interface parameters become `uclid`, `cliUbid`, `videoViewSec` and `videoDurationSec`, and the test listener in `VideoAndImageRulesTest` follows. The interstitial task's `slot` becomes `cliUbid`. The carousel impression listener gets a descriptive class name and a `cliUbid` field, and the PDA render extension becomes `renderPdaAdView`. In `trackVideoAction` I have to keep the call order cliUbid-then-uclid into `registerVideoActionEvent`, and in `trackAdClick` the call to `registerAdClickEvent` must likewise keep that order. Only the names change, so any call sites of the renamed extension and class also need updating.

Parsing behaviour, null returns and the exceptions thrown by `parseProductListAd` all stay as they are. Tests should confirm three things. `parseMultiAd` still returns a `MultiAd` with `video_progress_sec` read. Each parser copies the passed ubid into `cliUbid`, including on every PDA product item. The `MULTI_AD` dispatch still produces a multi ad. The existing event-order test should keep passing unchanged apart from the parameter names.